The offline database size is wrong once the downloaded database is large, around 2 GiB or more. Both the "Delete offline database?" dialog and the size shown on the manage screen can then show a wrapped-around or negative number of MB. The size should be right for large databases, with the dialog and the screen still agreeing with each other and with what a delete actually removes. Users need this number to decide whether to delete.

Right now getDatabaseSize adds up the top-level entries of the last-search database directory into an int and returns that byte count as an int. getDirSize already returns a long, so the sum is probably narrowed into the int accumulator as it goes. Once the total passes Integer.MAX_VALUE bytes, about 2 GiB, it wraps. The dialog divides that int by 1024*1024 to get MB, and onCreate turns it into a float for the offline and total size labels, so both show nonsense for big databases. The fix starts with summing into a long. Then the method needs a unit that fits in an int. I could change the return type to long, but returning whole KiB keeps the int signature and pushes the overflow point out to roughly 2 TiB, which is far beyond any realistic database. I'll update the javadoc to say the value is in KiB.

Each caller then has to change its conversion. The dialog now divides by 1024.0f to get MiB, and its comment example becomes 5,120 KiB giving "5.00 MB". onCreate multiplies by 1024.0f to get back to bytes, so the existing dbSize / (1024*1024) formatting and the addition to getAppDataSize stay as they are. Dropping the remainder below 1 KiB cannot change a two-decimal MB figure in any way a user would notice. A test should check that a database over 2 GiB shows a positive, correct MB value in both places, that small sizes still match, and that an empty or missing directory shows 0.00.